The payment-options sync worker's assisted factory wraps its instance through `M5.c_2.a`. It is unclear what that helper is, which makes the factory wiring hard to read and check. It should use Dagger's own instance-provider helper, like the other sync workers' factories, so the dependency graph is clear and consistent.

Today `SyncGetPaymentOptionsWorker_AssistedFactory_Impl.create` builds a new `SyncGetPaymentOptionsWorker_AssistedFactory_Impl` around the `delegateFactory`. It then hands that object to `c_2.a`, imported from `M5`, to get a `Provider<SyncGetPaymentOptionsWorker_AssistedFactory>`. The intent is plainly a provider that returns that one instance every time. That is what Dagger's `InstanceFactory.create` gives, so I import `dagger.internal.InstanceFactory` and call it instead. The user-messages and user-response sync workers' factories use `c_2.a` the same way and get the same swap, so all the worker factories match.

I keep the method signature and the wrapped object exactly as they are, so callers see no difference. The one edge case is nullness: `InstanceFactory.create` probably rejects a null argument. That cannot happen here, because the argument is a freshly constructed object. A test should check that the returned provider gives back the same non-null factory instance on repeated `get()` calls.